The helper that screens such as the user profile use to read and write locally stored values, like the cached profile JSON, the saved user id and the image base URL, is called HttpHelper. The name suggests network code, but the class only handles persisted key/value data. New readers look in the wrong place and confuse it with the real networking classes under app.core.network. The class should be named for what it does, and every caller should be updated. Behaviour must stay the same, and values saved by earlier installs must still be readable.

In UserProfile, HttpHelper serves only as a store of saved values. getJson loads the profile info under Strings.profileInfoKey. getString reads the saved user id, which hides the follow button on your own profile and is sent as the user id in requests 10 and 11. It also reads the image base URL that is prefixed to imageLink before Picasso loads it. putString caches the raw result of request 10 under the profile info key. Nothing about HTTP happens through it; all the requests go through RequestSender. The name is simply wrong for the job, and the fix is a rename to SavedValues.

I am renaming rather than adding a new class beside the old one. A second class would leave two names for one store. Keeping a thin deprecated HttpHelper that forwards to the new class is possible, but the call sites are plain static calls inside the app. Updating them all in one pass is cheap and leaves nothing behind. I am not reworking the API itself. getJson(key, context), getString(key, default, context) and putString(key, value, context) keep their shape, so each call site changes only the class name. Every call in this file passes the same arguments as before, including the empty-string defaults.

The main edge case is data that is already on disk. The rename must not change whatever storage name or key scheme the class uses underneath, probably SharedPreferences. If it did, users upgrading would lose their saved user id and cached profile, and the own-profile check would fail silently, because the empty default would never equal the profile id. I need to check that the class body moves unchanged. The "onBackPressed" flag check on the loaded info object, and the splashOnExit behaviour that depends on it, stay exactly as they are.

The same rename is needed wherever the old class is imported. That includes DownloadClickListener, DiscussionDetails and ModuleDetails2, and probably more screens. In ModuleDetails2 it also backs the token header and the user modules list, so a missed site there would break point awards. A project-wide search for the old name, plus a clean build, tells me whether I have caught them all. Any reflection, ProGuard/R8 keep rules or string references to the old class name still need a look too.

For tests, the useful check is a round trip. A value written with putString and then read with getString or getJson, under the same key and context, must come back unchanged. A value written before the rename must still be readable after it. On UserProfile, it is worth confirming that a stored user id matching the profile's id still hides the follow button.